The iButton module doesn't build. FormatRomIdUseCase and IButtonViewModel pass arguments and fields that don't match the current IButtonResult.Error, IButtonDevice and UI-state definitions. Every call site should use the names those types actually declare, so the module compiles again and errors keep the same retry semantics.

FormatRomIdUseCase builds IButtonResult.Error in three places, each with a named isRecoverable flag. A ROM ID whose format check fails is marked false. The "ERROR" sentinel after a passed check is marked true, and so is any caught exception. The Error type probably names this flag isRetryable, so those named arguments no longer resolve. I'm renaming the argument and keeping the messages and boolean values as they are. A renamed parameter with an unchanged meaning shouldn't change which failures count as retryable. A test should confirm that an invalid-length romId yields isRetryable false and a thrown exception yields true.

The same kind of drift exists in IButtonViewModel. It uses isReading, error and detectedDevices on the UI state, and id, type and isConnected on IButtonDevice. These need to become isLoading, errorMessage, iButtons, formattedRomId, deviceType and isValid, and the comment saying devices are wrapped with isConnected needs to say isValid. IButtonDevice also gains getFormattedFamilyCode. Any other callers of isRecoverable still need a search.